Every screen that shows a rounded cover or avatar calls an image helper named `displayRoundCorners2`. The "2" suggests a second, different variant when there is only one. Callers should use a plain `displayRoundCorners` name, with the same rounded-corner loading behaviour as today.

Today `ImageLoaderUtils.displayRoundCorners2` is a `@JvmStatic` wrapper. It only delegates to the `ImageView` extension `displayRoundCorners(url, radius)`, and its own doc comment already says so. Callers pass the radius in pixels, converted from dp with `dp2px` or `dip2px`. So the suffix carries no meaning. I am renaming the function outright rather than keeping the old name as a deprecated alias. A second name would just keep the confusion alive, and every caller can be updated in the same step.

That means updating both teacher live-series adapters, both comment adapters, both share popups, and the comment and note detail activities. I also need to fix the comment on the later helper that says it behaves identically to the old name.

Two things need checking. First, inside the object, `imageView.displayRoundCorners(url, radius)` must still resolve to the extension and not recurse into the renamed member. Second, the later helper's signature must not clash with the new name.

A build plus a visual check that covers and avatars still load with the same corner radius is enough to confirm this.